The enhanced BBI writer has fallen out of step with the shared streamed-data processor base class and the device listener interfaces that the other data writers now use. It still overrides a logging hook under an old name, implements the old enhanced-BBI listener type, and calls the old timestamp helpers, store method and processing callbacks, so it no longer fits the current base. The writer needs to build and register like its siblings while behaving exactly as before: the same logged entries, raw rows, confidence and gap statuses, and silent-mode handling.

Right now `EnhancedBbiDataWriter` extends `GenericStreamedDataProcessorListener<LoggedEnhancedBBIData>` and implements `EnhancedBbiListener`, with `handle` taking an `EnhancedBbiListenerEvent?`. It overrides `getLog()` for the logger and reads the tag through a `tag` property. For each value it builds a typed entry with `retriever()` and `StepDataStore.fill`, passes it to `processDataFunction` unless `silent` is set, and always emits a content row through `processRawDataFunction`. It counts the message with the free function `toUnixSeconds(timestamp)` but already uses `timestamp.toUnixMillis()` as an extension a line later, so the file is inconsistent even internally.

The other writers have moved to a different contract. `AccelerometerDataWriter`, `RespirationLogWriter` and `HsaEventHandler` now override `getTag()` and `getLogger()` as functions, call `objectRetriever()`, `processData` and `processRawData`, and convert timestamps with the `toUnixSeconds()` / `toUnixMillis()` extensions. Respiration fills its entry through `StepDataStore.fillRespirationLog`, and the accelerometer writer implements a numbered listener interface, `EventListener17`. This writer is the one still on the old names, so it won't compile against the base.

I'm going to port it the same way the siblings were ported: implement `EventListener5` with `handle(event: ListenerEvent?)`, rename the logger override to `getLogger()`, switch to the timestamp extensions, and use `objectRetriever()`, `StepDataStore.fillEnhancedBbiLog`, `processData` and `processRawData`. For the tag I'll call `getTag()` everywhere, as the siblings do, instead of relying on `tag` property syntax. I could instead add adapter shims in the base that keep the old names alive, but that leaves two vocabularies around. Matching the siblings keeps one pattern. The numbered listener name is unclear on its own, so I'll keep the class's purpose obvious from its own name and comments.

Behaviour must not move. The `lastTimestamp` AtomicLong tracking, the `timeOffset` addition and the start-index logic stay as they are. Case 0 still maps bit 14 to `HIGH_CONFIDENCE` or `LOW_CONFIDENCE`. Case 1 still writes `GAP`. The `silent` flag still suppresses only the typed entry, never the raw row. The raw keys `mac_address`, `unix_timestamp`, `time` and `status_value` stay identical. I also need to confirm that the `ListenerEvent` type still exposes `timestamp` and the fields the loop reads, and that wherever this writer is registered now expects the new listener interface.

A test should drive `handle` with one event holding a regular high-confidence value, a low-confidence value and a gap marker, with `silent` set to false. It should then check that one typed entry and one content row come out per value, with the expected tag, timestamps and status ordinals. The same event with `silent` set to true should produce the content rows and no typed entries. A null event should produce nothing.